In the monthly attendance screen, the field that holds the formatted check-out time is named `formattedDate1`. The name says nothing about what it holds and makes the check-in/check-out display logic harder to follow. It should be renamed to clearly describe the check-out time, with no change in behaviour.

Right now the activity keeps a field `formattedDate1`. It is filled when `checkOutTime` is non-null: the value is parsed with `inputFormat`, reformatted with `outputFormat` into an "hh:mm a" string, and shown in `tvCheckOut`. The only problem is the name. "Date1" hints at a date and suggests there is a numbered sibling, when it is really the display string for the check-out time. I am renaming it to `formattedCheckOut` so it matches `checkOut` and `tvCheckOut`.

I am keeping it as a field rather than making it a local. Other parts of the class might read it, and that still needs a look before it could be narrowed. The rename touches the declaration, the assignment and the `setText` call. I will grep the rest of the file for any other use of the old name so the build still compiles. Since it is a private field, nothing outside the class can depend on it. Behaviour does not change, so no new test is needed beyond the existing screen still showing the formatted check-out time.